The field holding deployables that need reauthentication is called myServerIdsToReauth, though it stores Deployable objects, not server IDs. A parameter named remotePathPath elsewhere is just as clumsy. Both names should match what they hold so readers are not misled.

Right now the reauth cache is a synchronized HashSet of Deployable, and the comment above it already says "deployables that should be reauthenticated". Its name, myServerIdsToReauth, suggests it holds server identifiers, which is probably left over from an earlier design. setDeployableToReauth, shouldReauth, noMoreReauth and resetReauthCache all take or clear Deployable values, so the name is plainly wrong. I'm renaming the field to myDeployablesToReauth. The field is private, so only these four accessors and the declaration need updating, and the public methods keep their signatures.

I'm not changing the collection type or its synchronization, and I'm not adding new accessors. This is only a rename. In the same pass I'm fixing the doubled parameter name remotePathPath in mapToWebPath. It becomes remotePath, and the call to getPathRemainderForDeploy changes with it. No behavior changes, so existing tests only need to keep compiling and passing. A new test isn't really needed, though one round-trip of set, check and remove would pin the accessors down.